Table header cells are written differently on every detail screen. The same header is given `titleText`, `text` or `title`, and `sortOrder` or `sortDirection`. Worse, `onClick` means "sort this column" on some screens and "show info" on others, so reading one screen teaches you the wrong thing about the next. Headers on the bakery detail table, the bakery and fish TSX tables and the Apelsin cluster table should be written with one shared set of argument names for title, sort state, sort action, info action and cell layout. What each header shows and does must not change.

Today each header in `getBakeryDetailTableHeaders` calls `LazyTableHeaderCell` with `titleText`, an optional `sortOrder` from `currentSort.toSortOrder(field)`, `onSort` for sorting, and `onClick` for opening the info popup through `info(title)`. The bakery TSX headers use `title` and `sortOrder`, but there `onClick` is what triggers `onSort`. The fish headers use `sortDirection`. The Apelsin cluster headers use `text`. The cell wrappers drift in the same way: `colspan` in one place, `columnSpan` in another, `hasBottomBorder`/`hasTopBorder`, and a `name` lambda for the content.

This is more than style. The overloaded `onClick` is a real trap. Someone who copies a TSX header into this table would wire the sort action to the info slot, and the reverse is also easy. So I want names that say what the callback does. `onSortClick` is for the sort action and `onInfoClick` is for the info popup. `order` holds the sort indicator, `title` holds the text, and `mergeCells` is used wherever a header spans several columns. I prefer renaming at the call sites to keeping aliases or adding overloads. Aliases would leave both spellings in use and keep the ambiguity alive, because `onClick` would still mean two things. A single vocabulary that the compiler enforces is the point.

Each header in this file has to keep its current behaviour under the new names. Name, PLU and baking order get only `order` and `onSortClick`, so tapping them sorts and never opens info. Sales week ago, write-offs and fact today get all four, and the resolved title string is still shared between the displayed text and `info(...)`. The plan header stays the one header with no `order` and no `onSortClick`, so it only opens info. The `hasDivider` and `minWidth` arguments on the other cells stay as they are.

The plan cell is the one I have to be careful with. Its wrapper currently takes `maxLines = 3` and `minWidth = 110.dp`. In the new wrapper vocabulary the closest fits are `mergeCells = 3` and `width = 110.dp`, but `mergeCells` reads as a column span, as it does in the TSX and fish tables, not as a line limit. The comment above that header still says it allows up to three title lines. Before I settle on this, I need to check what `mergeCells` actually does in the shared wrapper. I also need to check whether the plan header is meant to span three columns here, and whether `width` behaves like `minWidth`. If the meaning changes, the comment has to be updated so it does not describe behaviour the cell no longer has.

This file cannot be changed alone. `LazyTableHeaderCell` and `cellContent` in the shared table module need the new parameter names. Every caller must move at the same time, including the bakery TSX, fish and Apelsin headers and probably more screens. In the TSX file the `onClick` that sorts becomes `onSortClick`, not `onInfoClick`, and its group-title comment still refers to `colspan` and `onClick`, so it should be reworded. `TableHeaderCell` in the fish second row keeps `title` and should be looked at for consistency.

A test should check several things. For every sortable header, the field passed to `toSortOrder` is the same one passed to `onSort`. Tapping a header's sort control calls `onSort` and never `info`. Tapping the info control calls `info` with exactly the displayed title. The plan header shows no sort indicator and never sorts. A layout assertion on the plan cell should settle whether it spans three columns or wraps to three lines.